In the edit image screen's wiring, the EditImageNavigator dependency is called a "host" in some places and a "model" in others, for example hostProvider, HostProvider, provideHost and createModel. The name never says what the object is. Everything that creates, passes or receives the navigator should call it a navigator, so that the dependency graph reads clearly and is easy to follow.

PresenterProvider holds a Provider<EditImageNavigator> in a field named hostProvider and takes it under that name in both the constructor and create. In get() it passes hostProvider.get() to providePresenter together with the module and the view. Behind this, the component builds that provider from HostProvider, which calls module.createModel. So the same navigator goes by three names. Nothing is broken at runtime. The problem is that a reader has to work out that "host" and "model" both mean the navigator.

I am only renaming, so behaviour stays the same. In this class that means the field, the two parameters and the get() call become navigatorProvider. The change has to be consistent across the graph: the component's field and its calls to create, ViewProvider, HostProvider becoming NavigatorProvider with provideNavigator, and the module's createModel becoming createNavigator with its parameters renamed. The component's interface name apparently changes as well, so anything that calls build() needs a look. No tests change. Compiling is the real check, along with confirming that the view and presenter still receive the same cached navigator.